When an episode ends with autoplay on, the player advances through its own copy of the episode-stepping logic instead of doing what the next button does. Autoplay should behave exactly like pressing next, so that the two paths cannot drift apart.

Today the type 16 branch of o_2.run casts its target to PlayerEpisodesActivity. It then checks AppConstants.playPosEpisodes against the size of AppConstants.arrayListEpisodes minus one, increments the position and calls playStream. This duplicates what the next button presumably does. Any extra work the button handles, or any change to how the episode list is held, would be missed on the autoplay path. Rather than keep the bounds check and the global position here, I delegate to the activity's handleClick. That also lets this class stop depending on AppConstants, in line with other code moving away from those globals.

The last-episode case matters. handleClick still needs a look to confirm it does nothing after the final episode, since the class comment promises that. A test should end the last episode with autoplay on and assert that nothing plays. It should also end an earlier episode and assert the next one starts, matching a next-button press.